The invoice info screen shows the invoice amount exactly as the server sends it, in the smallest currency unit. An order worth 1000 yuan is shown as "￥100000". It should read "￥1000.00", in yuan with two decimals, so the invoice figure matches what users expect to see.

In `setUpViews`, `InvoiceDetailInfo.invoiceAmount` goes straight into `itemPrice.setDesc` after a "￥" prefix. The invoice flow test builds an order of 100000 and expects "￥1000.00", which means the value is in fen. It has to be divided by 100 and given two decimals before it is shown. The other fields set in `setUpViews` (type, title, tax number) are text and stay as they are.

The project's `StringUtils` probably already has a decimal-string helper, `divideDecimalStrings`, that other screens use for money. I'll import it and call it here rather than write new arithmetic with a float divide, which could give rounding artifacts. I still need to check that it returns exactly two decimals and how it treats a null or empty amount. The test should assert the text of `tv_desc` inside `item_price` after the invoice screen loads, with an amount that is a whole number of thousands to catch a missing scale, for example "￥1000.00" for 100000.